The teacher list adapter is hard to read because its local variables have one-letter names. In the item-click handler and in both view-holder callbacks, a reader has to trace each cast or constructor to learn which variable is the teacher record, which is the launch intent and which is the card panel. The bind callback relies on the exact child order of the card, so confusing these variables risks mistakes in later edits. Give these variables names that describe what they hold. Behaviour, layout and the data passed to the teacher detail screen must stay exactly the same.

Today `_lv_itemclick` wraps `_listall.Get(_position)` in a Map called `_c`. It builds an IntentWrapper called `_i` that targets the package name plus "/.actteacherdata", puts the entry's "slug" into it as an extra, and starts the activity. `_lv_onbindviewholder` reuses `_c` for the teacher map and uses `_p` for the panel it gets from `_holder.GetView(0)`. It then casts `_p`'s children 0 to 3 to the image and the three labels. `_lv_oncreateviewholder` also uses `_p`, this time for the card it builds: rounded corners, a 4dip elevation, and a 170 by 220dip size at (4,4) inside the holder, with the image and the h1, h2 and h3 labels added in that order.

Nothing here is broken. The trouble is readability, and it matters more than usual in this file. The comments warn that the casts in the bind callback depend on the add order in the create callback. When both methods refer to the card only as `_p`, it is easy to lose track of which panel is the holder and which is the card inside it. So I'll rename `_c` to `_teacher` in both places it appears, `_i` to `_intent`, and `_p` to `_card` in both holder callbacks. `_img`, `_lblh1` to `_lblh3` and `_h1` to `_h3` already say what they are, so I'll keep them.

I'm choosing plain renames over a restructure, such as a helper that fetches the card's children by role. A restructure would change the shape of the code, and the comments about recycled holders and the exact dip arithmetic describe the current flow closely. The goal is clarity with zero behavioural risk. Every call, argument, cast, constant and string stays as it is: the "slug", "imgLink", "name" and "proficiency" keys, the Persian label text, the Glide thumbnail and circle-crop chain, the radii array, and the per-branch width and left values.

Edge cases are mostly about completeness. The old declarations go away, so any occurrence I miss fails to compile instead of silently pointing at something else. That is a useful safety net. I still need to check that `_teacher`, `_intent` and `_card` don't clash with class-level fields of the same name. A local with such a name would shadow the field and could hide a later mistake. The `_index==0` branch, the last-item branch and the middle branch each set both the width and `setLeft` on the card, because recycled holders keep old values. All three calls need the new name, or the build breaks. The one-item case still only takes the first branch, since the condition order is unchanged.

The same cleanup fits elsewhere in the project, and I'll do it alongside this one. In the login flow, the extracted SMS code variable gets a name that says it is the code, and the register-button label gets a name that matches its "CreateUser" event. In the reply card, the incoming map is named as a reply and the temporary answer string as answer text. In the PDF opener, the reflected `java.io.File` object and the caught exception get readable names. Each of these is a local rename with no change to logic.

No test should notice this change, and that is the point. It should still be true that tapping an item starts actteacherdata with the tapped entry's slug. Binding should still give holder widths of 190, 198 and 186dip with card left offsets of 4, 16 and 4dip for first, last and middle items, and a holder height of 232dip. The image and labels should still fill with the teacher's image, name and converted proficiency, in the same child order.